Several test classes each carry their own copy of a helper that counts backend requests by prefix; copies go by different names and are written differently. Two tests also hand-roll the same capture of uncaught exceptions on the main thread, and one of them resets the handler to null instead of restoring the previous one. The wanted outcome is one shared version of each helper on the common test base, so behaviour stays consistent and the tests read more simply.

Today StartTest and SessionDetailTest each define a private requests(prefix) method, and AccountTest has count(request), which does the same thing. CommentsTest's streamLoads and FloorPlanTest's floorDownloads each inline the same loop over backend.requests(). I am moving a single static requests(String prefix) into AppTest, since every test already extends it and can reach backend there. The private copies go, count's callers switch to requests, and the two inline loops become one-line calls. SessionDetailTest drops its now-unused ArrayList import.

The crash capture is the more subtle part. SessionDetailTest saves the current uncaught-exception handler and restores it in a finally block. AccountTest sets the handler to null afterwards and records only the last throwable, so an earlier crash can be overwritten. I am adding crashesDuring, which takes a Steps lambda that may throw, collects every crash into a list, and always restores the saved handler. Callers assert that the list's toString is "[]", which prints any crash that does show up. Because Steps throws Exception, logInReturnsToTheCallingScreen now has to declare throws Exception. Apart from AccountTest's assertNull becoming the "[]" check, the existing assertions on the tests keep their expected values.